In FF, the private helper that loads the next interstitial ad is called startGame(), but it starts no game. It only requests an ad when none is loaded. The misleading name confuses anyone reading the ad flow. It should be named for what it actually does.

In FF, startGame() checks mInterstitialAd.isLoaded() and, if no ad is loaded, builds an AdRequest and calls loadAd. It is called in three places. One is onAdClosed, to replace the used-up interstitial. Another is onCreate, right after mInterstitialAd is created, to preload the first ad. The last is the else branch that runs when a tap finds no ad ready. None of these starts a game, so the name hides the intent. The nearby comments already describe "requesting" and "loading" an ad. I'm renaming it to requestNewInterstitial(), which matches them and the common AdMob naming.

This is a pure rename with no change in behaviour. The method is private, so only these three call sites and the onCreate comment that names it need updating. Call order stays the same, including the preload after mInterstitialAd is assigned, which the null-check comment depends on. The same caller-screen renames run through App and IR. There is no new logic to test, so a successful compile is the main check.